CommonUtil no longer compiles: the Base64 helper it imports from the core codec package can't be resolved, and its IOException handlers call a cryptically named com.google.b.a.a.a.a.a.b helper that doesn't resolve either. I want the shared Base64 codec and a readable stack-trace call, with encodeBase64/decodeBase64 and the bitmap-to-Base64 path behaving exactly as now.

Right now encodeBase64 calls Base64Util.encodeToString with flag 2, and decodeBase64 calls Base64Util.decode with the same flag. The comment there explains the symmetry: each reads what the other writes. The bitmap encoding method swallows IOException in both the main block and the finally close through com.google.b.a.a.a.a.a.b(e). I'm moving to Base64Codec in cn.melsanor.android.codec, which AesCipher and other code already use. I'll keep the same method names and flag 2 on both sides so the round trip is unchanged. I could call android.util.Base64 directly or use plain e.printStackTrace(), but staying on the shared codec keeps one Base64 implementation. ThrowableExtension.printStackTrace matches the replacement being made in AesCipher, AppLauncher, AES and the other catch blocks.

The catch behaviour stays the same: exceptions are printed, and the method still returns whatever result holds, which may be null. The finally block still closes baos only when it is non-null. Other callers of Base64Util or the old helper probably need the same update and still need a look. A test should check that decodeBase64(encodeBase64(bytes)) returns the original bytes, and that the output uses flag 2 formatting.